Some of the list fragments read poorly. The rent list observer names its items "tenantCommunities", which is apparently a leftover from another screen. The divider orientation is passed as a bare 1 and explained only by a comment. This should be tidied so the code says what it means, with no change in behaviour.

In MyRentFragment, the rentList observer takes a lambda parameter called tenantCommunities. On page 1 it clears mDataList, then appends the batch and notifies the adapter. The name does not match what rentList holds, which is rent rows. The RecyclerView setup passes 1 to DividerItemDecoration and relies on a "1: vertical divider" comment to explain it. I will rename the parameter to rents and replace the literal with RecyclerView.VERTICAL. That constant is probably 1, so orientation should be unchanged, but I still need to confirm RecyclerView is imported here. I prefer the named constant to keeping the comment, because the comment can drift out of sync with the code.

MyReleaseFragment has the same copied tenantCommunities name and the same magic 1, so I will fix it in the same way, renaming the parameter to releaseRules. VoteFragment has similar literal cleanup, such as the page size of 10. None of this touches the paging or empty-view logic, so the existing behaviour tests should still pass. A quick check that the divider still renders vertically is enough.